In the XML form adapter, binding a select-style field can corrupt values. When a recycled row still holds the text watcher from an earlier item, setting the new text fires that old watcher and can write into the wrong item. Separately, opening the date picker on a field whose value is not plain digits crashes the app. Both should behave correctly: values stay with their own item, and the picker opens normally.

In the bind code for the option field, the adapter calls edt.setText(selectedValue) and only afterwards removes the old TextWatcher it keeps in edt.tag. Because views are recycled, that stale watcher is probably bound to a previous item. The setText then triggers its afterTextChanged and pushes the new row's text into the other item's value. The fix is ordering: remove the stored watcher first, then set text and gravity, then attach the new watcher. I keep the tag-based bookkeeping as it is. A test should bind an item to a recycled view and check that the earlier item's value does not change.

In the date picker setup, elementVar.value is parsed with toLong() whenever it is non-empty. The comment says it holds epoch milliseconds from onDateSet, but a preset or server value such as a formatted date would throw NumberFormatException. Adding an isDigitsOnly() guard falls back to today, which matches the existing no-value path, and avoids trying to parse date formats here. Tests should cover a non-numeric value (picker opens at today) and a numeric value (the stored date is used).